The EBICS length limits for identifiers are written as bare numbers (35 and 4) at every validation call. That covers the partner ID, user ID and host ID, which may hold at most 35 characters, and the order ID, which must have exactly 4. The same literals are repeated across the HVE, HVD and HVT order classes and ParameterValidator. Nothing ties a number to the field it limits, so one limit could change in one place and not another. Each limit should be defined once, next to the model it belongs to, and every check should refer to that single definition. Validation behaviour must stay exactly as it is.

In HVE the partner ID of the order being signed is checked with createTokenValueMaxLen using a literal 35, and the signed order's ID with createTokenValueExactLen using a literal 4. This happens in both constructors, the order-type one and the Service one. The partner ID from userParams, used when the signature is built from signature data, also gets the literal 35. HVD, HVT and ParameterValidator repeat the same numbers for partner IDs, order IDs, user IDs and host IDs. The comments say "at most 35 characters" and "exactly 4 characters", but the code has no single owner for these values.

The fix is to give each limit a named constant on the model class it describes. Partner ID and user ID limits go on User, the order ID length on Order, and the host ID limit on SimpleBankParameter. User ID and partner ID happen to share the value 35 today. I still want separate constants, so that each call says which field it is limiting, and a change to one limit leaves the other alone. For the same reason I don't want one shared "35" constant in ParameterValidator: it would tie unrelated fields together and hide which spec rule applies. In HVE I only need imports for Order and User. The parameter labels, the mandatory flag (true) and the HVXOrderParams construction stay as they are.

The constants have to keep exactly the current values: the two User limits and MAX_HOSTID_LEN at 35, ORDERID_LEN at 4. The edge cases I care about are the boundaries. A 35-character partner ID must still pass and a 36-character one must fail. "A001" must pass and "A01" or "A0001" must fail. The version-dependent orderId logic in ParameterValidator keeps the same branching and only changes the constant it passes. Before I'm done, I should search the project for any other literal 35 or 4 passed to these validators, in the other order classes and any remaining call sites, so no copy is left behind.

Tests should fix each constant's value and run the boundary cases through at least one HVE constructor, one HVD or HVT constructor, and the user and server parameter validators. That way a later change to a constant shows up as a deliberate, visible change in behaviour.